Two bugs in FileUtils need fixing. deleteFile crashes when a directory's contents cannot be listed, because of an I/O error or denied access, when it should just report failure. The file-name helper returns "b/c.txt" for "a/b/c.txt" when it should return "c.txt".

In deleteFile, file.listFiles() can return null on an I/O error or when access is denied, and the loop over files.indices then throws instead of returning a result. The existing comment even admits this. Skipping the loop on null would be wrong, because the code after the loop would then try to delete a directory whose children were never removed. Returning false right away fits the method's boolean contract and matches how it already bails out when a child fails to delete. In the name-extraction helper, the query part is cut off first and then the path is cut at indexOf(SEPARATOR_CHAR), which is the first separator, so any nested path keeps its middle directories.

Switching to lastIndexOf(SEPARATOR_CHAR) fixes this. A path with no separator still gives -1, so it is returned whole, and a trailing separator gives an empty string. Both comments need updating to describe the new behavior. Tests should check that "a/b/c.txt" becomes "c.txt", with and without a query string, and that deleting a directory that cannot be listed returns false rather than throwing.